When a screen recording is stopped from the system's capture controls while the tile is still counting down, the tile does not stay stopped. The countdown carries on, and its follow-up still runs, so the ring starts animating as if recording had begun. Starting the countdown again also leaves earlier count labels stacked inside the tile. After a stop, the tile should go fully idle, and each countdown should show only one count.

The countdown code builds a fresh `countText` and assigns it to the field, and only then calls `removeView(countText)`. At that point the field already points at the new view, which is not attached yet, so the call removes nothing. The previous label stays a child of the tile, and every countdown adds one more. The fix is to remove the old view before the field is reassigned. On the very first countdown the field is probably still null, so I want to confirm that `removeView` accepts a null argument there.

The bigger problem is in `resetRecorder`. It sets `ringView.counting` to false but leaves the countdown animation on `countText` alone. Its listener still fires and starts the next stage after recording has been stopped. I clear the listener before cancelling, because cancelling can itself call the listener's end callbacks. This is simpler than adding a state check inside the listener. I also set the alpha back to 0 so no leftover digit stays visible. A test should start a countdown, stop recording through `ScreenRecordHelper.setRecording` while `ringView.counting` is true, wait past the end of the countdown, and then assert that the ring has no animation.